The domain use cases reach the shared date helpers (adding days, same-day checks, prayer-time adjustment) through top-level extension imports, and those imports no longer fit how the helpers are organised. Every caller should use the shared helpers the same way, with prayer, bedtime and reminder scheduling unchanged.

In GetTodayPrayersUseCase, getPreviousDayLastPrayerTime calls date.addDays(-1) through the top-level import com.obtatix.fajr.domain.addDays. It then builds PrayerTimes from the map for that day, sorts the prayers and takes the one with the latest date. The date helpers now probably sit behind a single holder, DateExtensionsKt, so each caller should name it explicitly. Re-importing each extension would only keep the call sites scattered. I'll import the holder and call DateExtensionsKt.addDays(date, -1), passing the same offset so the previous-day lookup stays the same.

The same switch is needed wherever addDays, isSameDay or adjustPrayerTimes are called. That covers the bedtime use case, the pre/post reminder use case, both home-details use cases and GetPrayerTimesMapUseCase. The receiver must become the first argument in each call without swapping operands. That matters most for isSameDay, where the date and the prayer time have to keep their existing order. A test should pin that the previous day's last prayer time, usually yesterday's Isha, is unchanged, including across a month boundary.